When the widget reloads habits and only progress has changed, the in-place update path can misfire. If the habits come back in a different order, or the adapter holds items other than habits, it updates the wrong rows or crashes. The widget should show correct habit progress in every such case.

Today the in-place branch of loadHabits runs when compatibleAdapterUpdate is set, habitsToUpdate is not empty, and loadedHabits has the same size as previousHabits. It then casts adapter.itemList straight to List<HabitWithStreak>, finds each changed habit by habitType, and notifies that index. Equal sizes do not mean equal order. If the order shifts, swapping items in place leaves every other row stale. The unchecked cast also assumes the adapter list holds only habits. If it holds anything else, the comparison inside the lookup fails with a class-cast error.

I will add noOrderChanges to the condition, so a reorder falls through to the fuller rebuild path. I will also swap the cast for filterIsInstance<HabitWithStreak>() so that non-habit items are skipped. The index still comes from adapter.itemList.indexOf, so positions stay right even when other kinds of items are mixed in.

noOrderChanges has to be defined before the when block, probably by comparing habit types position by position between previousHabits and loadedHabits. I still need to check how it is computed. Tests should cover three cases: a reordered list with equal size rebuilds the adapter; a progress-only change notifies the correct index; and a list containing non-habit items does not throw.